The capture screen of a session cannot run a walk today. The capture view model has no way to open a session, so the screen never gets the session's title, its finished standpoints or its GPS fixes. A tap while walking does not place a standpoint and start the ring of shots. The review has no working Retake or Accept. Finished standpoints also never show up as hits in the AR view. I want one full walk on the capture screen to work: open a session, place standpoints, shoot their rings, review, and retake or accept, with the result saved to the session.

Right now CaptureViewModel holds the state flow, a private-style `_eventFlow` exposed as a read-only `SharedFlow`, the session id, the page index, the pending captures and the seen ids. It can save a single shot and rebuild `completedFrames`. It has no entry point that ties it to a session, and nothing that moves the step between walking, the sphere and the review. The new Compose capture screen runs its `LaunchedEffect` on the session id and needs the model to do that wiring. The tap area and the Retake and Accept buttons need matching actions too. The result task that takes the auto-shutter shots already expects markers with a `done` flag and an `onStandFinished` path into review.

For opening a session I want a start call that returns early when the id is already current, because the effect can re-run. It should load the session and return quietly if it is gone. It then builds the proximity matcher from the session's standpoint radius and opens a new recorder segment with `AlignmentMode.SPACE`. Last, it switches to WALKING with the session's name as the title. Both feeds go through LocationUpdateHandler. The stored standpoints use kind 1 and the GPS fixes use kind 3. Both `collect` calls suspend forever, so the standpoint stream has to run in a child `launch` or the fixes would never be reached. The sessionId is set before the lookup. That means a missing session is not retried for the same id, and I should keep it in mind.

Placing a standpoint needs the recorder, so it returns when there is none. It creates the standpoint at the tapped floor pose, remembers it as `pendingFrame` and records a PendingCapture at the camera position. It then builds eight markers 45° apart, starting from the current heading. With direction (sin a, 0, −cos a), a heading of zero points down −z, so the first marker is straight ahead in the AR frame. The step goes to SPHERE and the captured count is reset to 0. I could have computed the ring in the screen. Keeping it in the model lets the result task look markers up by `ShotTarget` without the UI being involved.

Retake follows the review's selection, and an empty selection means every target. For each matching shot of that standpoint on this page, it deletes both the photo and the depth file if present, then the row. It then returns to SPHERE with only those markers marked undone, so the ring resumes instead of restarting. Accept needs both the review and its capture. It maps the review walls to RawPoint and saves through `saveCapture` with the standpoint's cache file as the preview. It then clears `pendingFrame` and returns to WALKING with the markers, the nearest target and the dwell progress cleared.

Two smaller changes go along with this. The `completedFrames` update should also fill `hits` from the same frame records, so finished standpoints appear in the view. `eventFlow` becomes a `@JvmField` on the mutable flow, like `stateFlow`, for the Java callers, and the `SharedFlow` import goes. In `saveShot` the file write moves from `step.saveTo` to a `CapturePayload` run through `runTask` with a `SuspendTask`, probably so it uses the same write path as the other tasks. It still has to finish before `photoFile.length()` is read, and `withContext` keeps that order. The `cos` and `sin` imports are needed for the ring.

A Robolectric test of the screen on a scripted AR walk should check several things. After start, the step is WALKING with the title shown. A tap gives eight markers, the first straight ahead. The ring fills and opens the review. Retake removes the shot rows and their files and brings back the sphere. Accept saves the standpoint and returns to walking with `hits` matching `completedFrames`.